CameraUtils has several helpers whose local variable names mislead the reader. getMinuteFromTime and getHourFromTime both keep their parsed value in a variable called "second". The JSON conversion helpers toMap and toList call their element "o". A few methods store a result in a temporary only to return it on the next line, and transforToOpticalScalingConfig names its result "alarmConfig". Please clean these names up so that each method reads as what it does. No behaviour should change: the same inputs must give the same outputs, and the same exceptions where they occur today.

Today getMinuteFromTime takes the two characters that sit four and two places from the end of the time string. If they start with "0", it drops the leading zero and parses the rest with Integer.valueOf. getHourFromTime does the same with the slice from six to four places from the end. Both keep that slice in a variable named "second", which is wrong for both. The comments are already correct, so only the identifier misleads. toMap and toList walk a JSONObject or a JSONArray and recurse into nested arrays and objects, using a bare "o". scaleToOffsetWidth, transforToAlarmConfig and transforToOpticalScalingConfig each assign to a local and then return it at once. The optical one even reuses the name alarmConfig, which suggests it was copied from the alarm helper.

The fix is pure renaming and inlining. I rename to minute, hour and value, and return the expressions directly. I am deliberately not reworking the parsing itself. Swapping the substring-and-strip logic for Integer.parseInt would be tidier, since parseInt accepts a leading zero. But it could quietly change behaviour on odd input, and this pass should not move behaviour at all. Keeping the expressions untouched means the substring bounds, the startsWith("0") check and the Integer.valueOf call all stay exactly as they are. So do the evaluation order and the float arithmetic in (scaleNum * scale) * scaleMargin.

Edge cases stay as they are, and I should not paper over them here. A time string shorter than six characters still makes substring throw in getHourFromTime, as its comment notes. Shorter than four does the same in getMinuteFromTime. A non-numeric slice still throws NumberFormatException. JSONException still propagates from object.get and array.get. The stray blank line inside toMap's else-branch is harmless, and I can leave it.

Nearby code has the same kind of noise, and the same cleanup probably fits there. DpSDStorage has a throwaway cast-then-call local. CameraSDInfoBean's setter takes a parameter named Videostatus, though it sets videoSpace. CameraSettingPresenter's bridge methods use x0/x1 parameters. Renaming a parameter of the access$ bridges does not change their signatures, and that matters because the comment says listener classes depend on them. All the CameraUtils methods touched here are public static, and their signatures stay the same, so no callers need updating.

Tests should pin the behaviour so the rename provably changes nothing. getMinuteFromTime and getHourFromTime should be checked on zero-padded and non-padded values such as "093005" and "231545". Strings too short for the hour slice should still throw. toMap and toList should be checked on nested input, so that inner arrays become lists and inner objects become maps. For the config strings, 10 and 20 must give "10|20", and "in" with 2 must give "in|2". scaleToOffsetWidth(0.5f, 10, 24) must return 120.